The binding classes compare and notify variables by hard-coded numeric ids, such as 23 for the listener here. Those numbers silently break whenever the generated id table is renumbered. Binding lookups should keep working no matter how the ids are assigned.

Today `setVariable` in `ViewSocialShareBindingImpl` accepts the listener only when the incoming id equals the literal 23. `setListener` also calls `notifyPropertyChanged(23)`, and a comment explains that the two must match. Nothing ties that 23 to the listener variable itself. Other bindings hard-code their own numbers too: 23 for listeners, 21 for notification, 29 for state or processState or viewModelState, 30 for clickListener, 14 for confirmEnabled. If the project's BR constants shift, for example because a variable is added, those bindings quietly return false, or they notify the wrong property. The fix is to use the named `com.caldarel.android.BR.listener` constant in both places. Once the name carries the meaning, the comment is no longer needed.

I could add a local constant instead, but that would still duplicate a number that BR already owns. The same replacement has to be made in every binding impl that uses a literal id. Those include the no-internet, test-push, blocked-list, article-details, feed, popular, notification-trending and profile-delete bindings, plus any others in the project. A test should call `setVariable` with `BR.listener` and expect true, then check that an unrelated id returns false.